On the account history screen, tapping a transaction does nothing. The list is held as untyped items, so the presenter has no clean way to tell which transaction was picked. Tapping a transaction should open its detail sheet. When that sheet hands back an order number, the matching order should open, so users can get from a payment to the order behind it.

Right now AccountHistoryPresenterImpl keeps historyItems as List<Any>. It binds transactions to AccountHistoryFragment and has a showOrder(orderId) helper, but the AccountHistoryPresenter contract has no body beyond BasePresenter, so the view cannot report a click or a sheet result. My first step is to type historyItems as List<AccountTransaction>. A click then passes a real transaction and needs no casting. Next I extend the interface with a click callback and a sheet-result callback that takes a Bundle, and implement both in the presenter. The click goes to navigationPresenter.showScreenTransaction, passing isRussia so the sheet can adapt by region. I prefer this over having the fragment navigate itself, because the other presenters already route screens through navigationPresenter.

The sheet result carries the order number under the "result" key. I read it with getString and call showOrder only when it is present, so a sheet that closes without a choice does nothing. The fragment still needs a look: it has to forward row clicks and register a fragment result listener that calls the new result method. Tests should check that a missing key opens nothing and that a present key calls showOrder with that exact string.